The configuration model is carrying redundant state. Each Redis and data-source section stores its own name, although the same name is already the key of the map that holds it, so the two can drift apart. The XML loader also silently replaces a missing logging level with "info", which hides whether the file actually set one. I want the sections to describe only their connection details, with the map key as the single name, and the loader to pass the logging level through exactly as written. Unused constructors like this should go too.

Today `loadData` reads the `name` attribute of each `redis` and `data-source` element and uses it twice: as the key in a `LinkedHashMap` and as a constructor argument stored in `RedisSection` or `DataSourceSection`, exposed through `getName()`. Nothing ties the two copies together except this one loader. I will drop the field, the constructor parameter and the getter from both classes, and key the maps directly on `attr(e, "name")`. Every caller of `getName()` on either class still needs a look. They probably already have the key in hand from iterating the map, but any that receive only a section object will need the name passed separately.

For logging, `loadLogLevel` falls back to `DEFAULT_LOG_LEVEL` when `attr` returns an empty string. I am removing that helper and the constant, and handing `attr(child(root, "logging"), "level")` straight to `Configuration`. That means an absent level now arrives as an empty string, so whatever applies the level has to treat empty as "use the default". I need to check that consumer rather than assume it already does. I prefer this to keeping the fallback in the loader, because a default applied at parse time cannot be told apart from an explicit "info". The Redis timeout default stays in the loader, since it is numeric and parsed there.

In the same cleanup, I am removing the unused `ServiceNotAccessibleException(String, Throwable)` constructor. Its callers need checking as well. Tests should pin down three things: map keys match the XML `name` attributes, a missing `level` yields an empty string, and an omitted `timeout` still gives `DEFAULT_REDIS_TIMEOUT`.